The piece-move logic in the Tetris game core identifies moves by bare numbers: 2 and 5 shift the piece left and right, 6 requests a drop and 8 rotates. These numbers are really MIDP game actions, but nothing in the code says so. A reader has to know that mapping to follow the move handling or the tick condition that lets a drop act on any tick. The game logic should name these moves as the standard game actions, consistent with how the screens name their keys. Gameplay and controls must behave exactly as they do now.

Right now `applyPendingMove` switches on `case 2`, `case 5`, `case 6` and `case 8`. Its doc comment repeats those numbers, saying "Moves 2 and 5 shift the piece one column, 6 requests a drop and 8 rotates". The tick loop also lets a move through when `pendingMove == 6`, even on an even tick. `pendingMove` and `forcedMove` are probably filled from `getGameAction` results in the canvas code, so these numbers are MIDP game-action values. The code treats them as opaque integers, and that meaning is lost.

I want to spell them as `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. `TetrisGame` is not a Canvas subclass, so it can't use the unqualified names the screens get through inheritance. That means an import of `javax.microedition.lcdui.Canvas` and qualified references. I could instead declare move constants inside `TetrisGame`. That would only add a second set of names that has to be kept in step with the values the canvas passes in. Referring to the MIDP constants ties the two ends together directly.

These constants are `static final int` and their values match the literals they replace (LEFT 2, RIGHT 5, DOWN 6, FIRE 8). They are therefore valid switch labels, and the behaviour is unchanged. The odd-tick repeat rule for held moves stays as it is. Only the spelling of the drop exception becomes `pendingMove == Canvas.DOWN`. The comments need to follow: the tick-loop comment should say "drop (DOWN)", and the method doc should name LEFT, RIGHT, DOWN and FIRE.

The same cleanup fits the screens. In GameScreen's release handling, the held-move cases should be `LEFT`, `RIGHT` and `DOWN`. MenuCanvas should use `DOWN` and `UP` for the cursor, and `KEY_NUM2`/`LEFT` in `updateControls`. The now-redundant number comments there can go.

A test should pin down the existing behaviour. Holding LEFT or RIGHT should still shift the piece one column only on odd ticks. DOWN should still set `dropRequested` on any non-zero tick without a transit or skipped drop. FIRE should still rotate the second segment around the first.